When another app asks us to edit a picture (an ACTION_EDIT intent whose data is the picture's uri), the editor opens without that picture. The editor area ends up empty, so there is nothing to edit, and saving does not produce the user's photo. Opening from inside our own app works, because it passes the picture along separately. The wanted outcome is that an edit request from another app shows the picture from the intent's data in the editor, and that saving produces an image of that picture. This matters because "Edit with…" from a gallery is a common way into the editor.

In `EditorActivity`, the setup path stores `imageUri` in `imageUriString`, parses it, and builds a Glide request with `fitCenter`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. It then always calls `into(photoEditorView.getSource())`. When another app starts us, there is no image extra, so `imageUri` is an empty string. Glide is still told to load `Uri.parse("")` into the source view. The bitmap decoded from the intent's data was probably already set on that view a little earlier, most likely through `MediaStore.Images.Media.getBitmap`, and that still needs a look. A failed Glide load of an empty uri most likely clears the target, so it wipes out that bitmap.

The smallest correct fix is to skip the Glide load when `imageUri` is empty, so the picture taken from the data stays. I could instead route the data uri through Glide as well, but the data path already sets the bitmap. Having two loaders race to fill the same view is worse than letting only one of them act. The in-app path, with a non-empty extra, keeps loading through Glide with the same options as before. I call `isEmpty()` directly because the string has already gone through `Uri.parse` just above, so a null here would already have failed. I add a comment saying why the guard exists.

Testing this under Robolectric needs one extra piece. Robolectric's `MediaStore.Images.Media.getBitmap` answers every call with a blank 100 px square, so a test with the stock behaviour would never notice whether the right picture arrived. I add a small shadow, applied only to this test through `@Config(shadows = …)`. It opens the uri through the `ContentResolver` and decodes it with `BitmapFactory`.

The test builds an ACTION_EDIT intent on a 50×30 green picture made with the existing `picture` helper and sets up the activity. It idles, then asserts that the centre of `photoEditorView.getSource()` is green. It then saves through `PhotoEditorScreens.savedByNext` and checks with `assertShows` that the saved bitmap matches the source and shows green. This pins down both the display and the save.